The world generation test suite includes a wall-clock-style performance assertion on column generation. It is not a correctness check and can fail depending on the machine running it. The suite should check generated world content only and not fail on timing.

Today testColumnGenerationTime loads a "fast" world with seed 9 and warms up by fetching five columns. It then measures thread CPU time through ThreadMXBean over ten getColumn calls and asserts that the average is under 100 ms. The CPU-time measurement already tries to tolerate a busy machine. The limit is still an absolute number, though, and it depends on the JIT, the CPU and whatever the generator does. It also probably depends on whether getCurrentThreadCpuTime is supported at all, because an unsupported JVM may return -1 or throw. A performance threshold in a unit suite is brittle.

I considered raising the threshold or marking the test as ignored, but both keep a flaky assertion around. I will delete the test outright. If timing matters, it belongs in a separate benchmark. The other tests, including the cell check at 100, top.y, 100 followed by close(wm), stay as they are. I should still check whether any imports become unused after the deletion.